A large group of "is there a special symbol" checks always report false. Each one holds the text "判断是不是特殊符号+-@?," and a list of single-character regex metacharacters such as "(", "+", "?" and "\\", and it is meant to answer whether that text contains any of them. The text plainly includes "+" and "?", yet every check says no. They should return true whenever any listed symbol appears anywhere in the text. Code that relies on these answers currently gets the wrong result every time.

Every one of these methods, from isSpecialChar and isSymbolChar through hasSpecialSymbol, containsSymbol, isSameLiteral, checkSymbol, containsSpecial, hasSymbolChars, checkSpecialChars, isSpecialSymbol and isSpecialText, follows the same pattern. It builds a thirteen-entry array of one-character strings, loops over it, and compares the fixed probe "判断是不是特殊符号+-@?," to each entry with equals. equals compares the two whole strings. Because every entry is one character and the probe is longer, no comparison can succeed. The loop runs to the end and the method falls through to its false result every time.

The cause is the wrong comparison, not the data. The method names, and the Chinese text itself, which asks whether this is a special symbol, all show the intent: they want to know whether the probe contains one of these symbols, not whether it is one. So the fix is to ask whether the probe contains the current entry. With that, the probe's "+" matches the entry "+", and the method returns true on that entry. If that entry were not there, the later "?" would also match.

I weighed other options. One is to build a regex character class and call matches or find. But most of these symbols are regex metacharacters, so I would need careful escaping, and a missed escape would produce a new bug. Another is to walk the probe character by character and test membership in a set, but that restructures a dozen near-identical methods for no gain. String.contains treats its argument as a literal, so "(", "[", "^" and the single backslash written as "\\" all need no escaping. It is also the smallest possible change: the loop and the early return stay exactly as they are.

On edge cases: none of the entries is empty, so contains cannot match trivially. The order of entries still affects only which entry triggers the true result, not the result itself. Since the probe is hardcoded, each method's answer becomes a constant true. That is the correct answer for this text, but it also means these methods cannot yet show the false branch. The doc comment above isSpecialChar describes the old whole-string matching and says the result is false. It would then be wrong, so it has to go.

The same pattern exists in several other classes with the same probe and array. B1Activity, Hb33Activity and D3Activity use equals in for or while loops. Ub46Activity has variants that split a space-separated token string and call regEx[i].equals(code). In those I reverse the receiver so that code.contains(token) asks the right question, and I drop the inline comments there that explain why the result is false. Further files probably repeat the pattern too, so I should search the project for the equals-against-symbol-array idiom rather than trust that I have found them all.

A test should call each of these methods and assert that it returns true. Where an input is passed in, as with code in Ub46Activity, the test should also check that a string with none of the listed symbols returns false. It should also check that a string made only of characters such as "-", "@" and "," returns false, since those characters are not in the list. Checking that inputs holding "\\" or "[" return true would confirm that contains is treating them literally.